The camera screen's sound selection handler still uses soundSelectedIcon. The screen's view binding now exposes that button as removeSoundButton, so the handler no longer lines up with it. Selecting or clearing a sound should again show or hide the remove-sound button and the selected mark.

SoundSelectionHandler first returns early when the sound's name already matches the text of soundTitle. A null sound never matches, so clearing always runs. Otherwise it sets the visibility of fragment.binding.soundSelectedIcon to VISIBLE or GONE depending on whether a sound is present, and toggles soundSelectedMark in the same block. CameraPreviewBinding now declares removeSoundButton as an ImageView among its constructor views and has no soundSelectedIcon. The handler has to point at removeSoundButton. A rename is enough here because the visibility logic stays exactly as it is. soundSelectedMark is still looked up through R.id in the binding, so that line can stay. The file also gains an import of the app's R class, probably for resource use elsewhere in it.

Other callers that still refer to soundSelectedIcon probably need the same rename, so I should search the project for it. A test should check three things. Choosing a sound shows both removeSoundButton and soundSelectedMark. Passing null hides both. Passing a sound whose name is already in soundTitle leaves their visibility unchanged.